The base-URL interceptor in our networking layer refers to OkHttp, Okio and the logging library through short, unclear names that do not match those libraries' public APIs. These include a type called `w` with a nested `a_2`, `c0`, `e0`, a `z.b_2` builder, `l.c_2`, and a logger `j_2` with methods like `c`. As a result the class is very hard to read, review or maintain, and it does not line up with the libraries the app actually depends on. It should use the libraries' real, documented API. Runtime behaviour must stay exactly the same: URL rewriting, certificate selection and logging.

Today the class implements an interface named `w` and takes a `z.b_2` in its constructor, which it keeps as `builder`. Its `intercept` method receives a `w.a_2` chain and gets the current `c0` request. It reads the URL with `j()`, opens a builder with `h()`, and points it at `changeUrl(oldUrl)` with `p(...)`. Then it builds a throwaway request with `b()` to get the new URL string. If `NetUtil.isHttpsVerifier` says the new URL needs handling, it installs an SSL socket factory and trust manager on `builder` through `D(...)`. It uses `AppConstants.certificateChain` when `NetUtil.getReplaceCer` is empty, and otherwise the replacement certificate plus a hostname verifier set through `q(...)`. Finally it proceeds with `chain.e(newRequest)` and returns the `e0`. Certificate parsing feeds the PEM string through `new c_2().C(certificate).e()` into `CertificateFactory`.

None of these names says what it is, and the other files in this effort show the same pattern. There, `j_2` and the `d.c.a` picker types get their real library names, and so do Luban's `o.a.a` types. So the fix is the same here: map each unclear reference onto the real type or method it stands for. `w` becomes `okhttp3.Interceptor` with its nested `Chain`. `c0` becomes `Request`, `c0.a_2` becomes `Request.Builder`, and `e0` becomes `Response`. `z.b_2` becomes `OkHttpClient.Builder`, and `l.c_2` becomes `okio.Buffer`. The logger becomes `com.orhanobut.logger.Logger`.

The method mapping follows from how each call is used. `j()` on a request that then gets `toString()` is `url()`, and `h()` producing a builder is `newBuilder()`. `p(String)` on that builder is `url(String)`, and `b()` is `build()`. On the chain, `e(request)` returning the response is `proceed`. On the client builder, a two-argument `D(factory, trustManager)` is `sslSocketFactory`, and `q(HostnameVerifier)` is `hostnameVerifier`. For the buffer, a chained write of a String followed by something handed to `generateCertificate` is `writeUtf8(...).inputStream()`. The logger's single-argument `c(...)` lines up with `Logger.d(...)`, which is consistent with the sibling activities. There, `j_2.c` becomes `Logger.d`, and the tagged `j_2.d(TAG, ...)` becomes `Logger.t(TAG).d(...)`.

I deliberately leave the logic alone. That covers the branching on `isHttpsVerifier` and `getReplaceCer`, the hostname verifier body, and the `catch` that prints the stack trace, logs and returns `null`. The point is a faithful renaming, not a rework. A few existing behaviours deserve their own look separately rather than being folded in here: returning `null` from an interceptor, calling `getMessage()` without a null check, and mutating a client builder from inside an interceptor. The Chinese log messages stay byte-for-byte identical.

Beyond this file, every other place that uses the same unclear references needs the same treatment. That includes the activities already being converted, plus anything else that constructs `BaseUrlInterceptor` and should now pass an `OkHttpClient.Builder`. The build also has to resolve okhttp3, okio and the orhanobut logger under their normal package names, which I still need to confirm in the dependency setup. Related package moves, such as the presenter annotations now under `com.albeza.common.lib.inject`, come along in the same sweep.

For tests, I would run a request through a client carrying this interceptor against a local mock server. The test should check that the outgoing URL equals `changeUrl` applied to the original, and that the response is passed through untouched. A second test should parse `AppConstants.certificateChain` through the certificate helper and assert that an `X509Certificate` comes back. That would catch a wrong choice between `writeUtf8` and some other write or stream method. Compiling cleanly against the real libraries is itself the main check that every mapping is correct.